The codebase is full of redundant casts that the compiler and lint flag. Almost every lookup of a view by id is wrapped in an explicit cast to ProgressBar, Spinner, RecyclerView, CardView, TextView and the like. In the dialog sizing helper, int pixel dimensions are also cast to float before being multiplied by a float constant. These casts add noise and bury real warnings. I want them gone across the activities, adapters and the shared Utils helpers, with runtime behaviour left exactly as it is. No visual or functional changes are wanted.

Right now every findViewById call in Utils, the activities and the recycler adapters casts its result to the concrete widget type. With the generic findViewById available in the current support library and SDK, the return type is inferred from the assignment target, so those casts are redundant and lint reports each one. The dialog width calculation has the same problem in another form. It casts displayMetrics.widthPixels or heightPixels to float before multiplying by 0.8F, but an int times a float literal is already promoted to float. The outer (int) cast is still needed because lp.width is an int.

I'll drop the casts where the assignment target makes the type unambiguous: the progress bar in the progress dialog, the toolbar spinner in updateListSpinner, and the recycler view in setupRecyclerView. The same applies in the other classes: the ViewHolder constructors, the navigation views, the collapsing toolbar and the bells table. One spot needs care. In CustomActivity, setSupportActionBar takes a Toolbar argument, so the generic inference has to come from the parameter type. That should still work, and once the cast goes the Toolbar import is unused and can be removed. Casts whose result is used inline for a method call, like the TextView for the collapsing subheader, must stay, because without a target type the inferred type would only be View. I'm not touching the (Activity) context casts, since those aren't redundant.

There's no behaviour to test beyond compiling. The generic inference is an unchecked cast done at the same point, so a wrong id would still fail at runtime as before. Width math stays bit-identical because int-to-float promotion happens either way. A build with lint, plus a quick look that the dialogs and schedule lists still render, should be enough.